The session state machine is hard to read and review. Reporting data exposes its two key integers as "flagsA" and "flagsB", and the timer result names the app state just "flags". Only a doc comment says that one is the report kind (2 = session report) and the other is the app state (1 foreground, 2 background). The helper that checks for a foreground session report is called "hasFlags". The session code also casts its host to one concrete implementation before sending events or scheduling work. The code should say what these values mean and work against the host abstraction, with no change in behaviour.

Today ReportingInfo copies `result.mode` into `flagsA` and `result.flags` into `flagsB`. `SessionManager` branches on these everywhere. In the switch over `StateIndexMap.stateIndex`, case 1 tests `flagsA` against 2 and then `flagsA` 2 with `flagsB` 2. Cases 3 through 5 test `flagsA` 3 with `flagsB` 1 or 2. `hasFlags` means `flagsA` 2 and `flagsB` 1. `startSession` returns early unless `flagsB` is 1, and it takes the session origin from `FlagUtils.ordinal(info.flagsA)`. The ReportingInfo doc comment and the JSON keys `fl.reporting.type` and `fl.reporting.app.state` already say what these integers are, but the field names hide it.

The cause is plain naming debt. I will rename the fields to match the meaning the JSON keys already give them. `flagsA` becomes `type` and `flagsB` becomes `appState`. In LookupResult, `flags` becomes `appState`, which is also the constructor parameter's name, so that assignment reads naturally. `hasFlags` becomes `isForegroundSessionReport`, because it checks for report type 2 while the app state is 1 (foreground). I will keep the comparisons as `FlagUtils.matches` calls with the same literals. Adding named constants would be a wider change, and the goal here is to make no behavioural change that could slip in through a typo. Every condition, state number and timer call stays exactly as it is, and only the field names inside them change.

The second issue is the casts. `task`, `sendEvent` and `sendReport` cast `this.host` to `SessionHostImpl` before calling `task`, `reportAnalytics` or `reportEvent`, and two of them copy `this.host` into a local `hostRef` first. That ties the manager to one implementation and would throw a ClassCastException if another host were ever plugged in. I will call the methods directly on the `SessionHost` field and drop the extra local. First I need to confirm that the `SessionHost` interface declares `task`, `reportAnalytics` and `reportEvent` with compatible signatures. If it does not, the interface has to grow those methods. The null checks on `this.host` stay in place.

Other code has to change too. ReportingInfo's fields and `toJson` need to be updated, but the JSON key strings stay identical, so anything downstream sees the same payload. LookupResult's field changes, so EventListener, which reads `rsp.flags` to decide whether to build `FrameOptions` with `provider.status`, must read `rsp.appState`, and its comment should lose the "flags" wording. Because `hasFlags` is public static, I also need to search the project for any other caller of it and for any other reader of `flagsA`, `flagsB` or `LookupResult.flags`. The compiler will catch whatever I miss.

There are edge cases to keep intact. The sticky handling in case 1 clears `stickyActive` on a non-sticky report, and then starts the finalize timer when the app state is 2. The ordering note in case 3 says `endSession` resets state, so `setState(2)` must come after it. `startSession` keeps an existing session id rather than replacing it. The origin mapping still gives 2 when the type ordinal is 1 and 0 otherwise. A rename must not reorder any of this.

For tests, I would pin down each transition of the state machine with ReportingInfo built from LookupResult values. Type 2 with app state 1 should start a session from cases 3, 4 and 5 through the foreground check. Type 3 with app state 2 should move from case 3 to state 5 with the finalize timer started. A report whose app state is not 1 should leave `startSession` doing nothing. A serialization test should confirm that `toJson` still writes `fl.reporting.type` and `fl.reporting.app.state` with the same values. A test with a stub `SessionHost` that is not `SessionHostImpl` should show that `sendEvent`, `sendReport` and the timer task reach the host without a cast failure.